In the sign-in screen, the two methods that share the check-in image to a WeChat friend and to WeChat Moments use terse local names, `sp` and `sps`. It is hard to tell the platform from its share parameters, which makes the code slow to read and easy to get wrong when editing. The locals should get descriptive names. Sharing behaviour must stay exactly the same.

Both `shareImageForWechat` and `shareImageForWechatMoments` fetch a platform from `ShareSDK.getPlatform` into `sp`. They then build a `Platform.ShareParams` called `sps`, give it `bitmapForShare` as image data with `Platform.SHARE_IMAGE` as the share type, register the activity as the action listener, and call share. `sp` and `sps` differ by one letter and say nothing about what they hold. I plan to rename them `platform` and `shareParams` in both methods. This is a pure rename. The null check with its "获取平台信息失败" toast stays in the WeChat friend method, and the Moments method keeps its current form without one.

I am only touching locals scoped to these two functions, so nothing else in the class or the project needs to change. I also want to rule out shadowing. `platform` is a fresh local here and does not collide with the `Platform` class name, so the existing references to `Platform.ShareParams` and `Platform.SHARE_IMAGE` still resolve the same way. Behaviour does not change, so no new test is needed. A compile plus a quick manual share to each target is enough to confirm it.